The loop in GameListAdapter that builds the game list from the JSON array uses vague local names like jsonObject2 and temp. This makes the parsing hard to read and maintain. The names should state what each value holds, and the list's behaviour must not change.

Right now the loop walks jsonArray by index. For each entry it pulls a JSONObject into a local called jsonObject2. It then fills a raw HashMap called temp with the "gameKey", "game_Name" and "status" entries and adds that map to games. When "on" equals 1, it also records the entry's "game" key and index in enabledGames. The names jsonObject2 and temp say nothing about what they hold, and a reader has to trace the puts to work out that each map is one game. I'm renaming them to gameJson and game, which matches the games list they feed into.

This is a pure rename of two locals inside the loop body, so no other code in the file has to change. The map keys, the "on" check, the index stored in enabledGames and the loop bounds all stay the same. The raw HashMap type and the while loop could be tidied too, but I'm leaving them alone to keep this change behaviour-neutral. Existing behaviour should be unaffected; a quick check is that parsing a sample array still fills games and enabledGames identically.